The ad list screen fetches its ad feed through an HTTP request layer with unreadable single-letter class and method names. It should use the standard, readable Volley request and queue API instead, so the networking is maintainable and consistent with the other screens.

Right now AdScreen builds a request with `com.a.a.a.n`, passing the URL, a response listener, an error listener and a trailing `(byte) 0` whose meaning is unclear. It then hands that request to `com.a.a.a.o.a(this).a(...)`. The listeners implement single-letter interfaces, and the response arrives as an untyped Object that has to be cast. This matches Volley's string request and queue, so I'm using `StringRequest` and `Volley.newRequestQueue(this).add(...)` directly. The GET-only constructor drops the byte argument. I'm not wrapping the opaque classes, since that would keep the unclear names around.

AdListResponseListener must implement `Response.Listener<String>` with `onResponse(String)`, which removes the cast. AdErrorListener must implement `Response.ErrorListener` and gain an empty `onErrorResponse`. The same switch applies in ShareActivitySingle and SplashActivity and their listeners. A test should confirm that a JSON array response still fills the ad list and that an error response doesn't crash.